The membership center screen doesn't build. The code that applies each new UI state calls helpers and members that don't match what the fragment, the product adapter and the view model actually offer. It also uses unclear short names and has imports without packages. Because of that, nothing renders: the product list, membership status, expiry date, payment card, loading indicator and one-off messages never appear. I want each state to render fully against the real APIs. Once a message has been shown, it should be cleared from the state. The two collectors should start alongside each other.

MembershipStateUpdater is a suspend lambda with two variants. Variant 0 takes a MembershipCenterUiState and draws it: loading overlay, product list, adapter flags, status and expiry texts, payment card, and the pending effect. Variant 1 takes a CoroutineScope and launches PaymentJob kinds 0 and 1. Today it goes through things that don't exist on the real types. The create and invokeSuspend methods are written as `e(Continuation, Object)` and `i(Object)`. The fragment is read through the fields `binder` and `productAdapter` and through `k()`, `q()` and `r()`. The adapter's flags are set as `summary` and `busy`. The state flow is driven with `i` and `j`. Coroutines are started with `BuildersKt.s`. The Kotlin fragment actually exposes `adapter`, `viewModel`, a binding delegate and the ordinary Fragment methods. The adapter now carries `memberStatus` and `isPurchaseLocked`. So none of this links.

The fix is to write each call against the real API. That means getChildFragmentManager and getString with and without format arguments. Loading goes through LoadingDialogs show and dismiss, and binding access through FragmentBindingDelegate.requireBinding. Effects are shown with Toaster.show. The order number check uses StringsKt.isBlank. The expiry date is formatted with a SimpleDateFormat in "yyyy-MM-dd" using the default locale, and the state flow uses compareAndSet and getValue. I'm keeping the structure, the ordinal switches and the comments as they are, so the rules stay readable. Those rules are: permanent takes priority, PENDING alone shows the refresh button, and busy means checking, paying or loading. One thing changes in behaviour: the success toast and the message toasts now look the same, because Toaster has a single show.

Clearing the message relies today on a static `copy` with a default mask of 31. From Java I can't lean on Kotlin default arguments, so I'll add a small private helper. It calls the instance copy with the first five fields taken from the current value and null for the message. The compare-and-set retry loop stays, so a state that lands between the read and the write is never overwritten with a stale copy.

For variant 1, I'll launch each PaymentJob explicitly. Each launch gets the empty context and default start, plus a lambda that builds the job with its kind and calls run with the continuation. The data binding impl launches kind 2 the same way, so the two launch sites should match. The outer invoke currently throws away invokeSuspend's result and always returns Unit. I'll return whatever invokeSuspend returns instead. That way, if variant 1 or a later change ever suspends, the suspended marker goes back to the caller instead of being swallowed. I'll also fix create's argument order to (value, continuation).

Elsewhere, the fragment gains a render function that invokes variant 0 with the state. Its observer then collects with collectLatest into render instead of setting `binding.vm` and submitting the product list. The adapter moves to BaseQuickAdapter, where submitList is an instance method. Edge cases I'm leaving as they are: an unknown member type ordinal or payment state ordinal still throws, and a missing adapter still raises the uninitialized-property error.

Tests should cover several points. A PENDING state with a non-blank order number shows the card and the refresh button. A blank or null order number hides the card. The status text is correct for a permanent member and for a member with no expiry date. The expiry date renders in yyyy-MM-dd format. The adapter receives memberStatus and the lock flag during PAYING. After a ShowError effect, uiState has a null message and every other field is unchanged.